The file utility class has a few spelling mistakes and some needless temporaries. The MD5 helper names its read counter "lenth", and the public explode method names its first parameter "seperator", which shows up in IDE hints and generated docs. Fix the spelling and tidy these spots without changing any behavior.

This is a cleanup with no behavior change. The String overload of ensureFolder builds a File into a local only to pass it straight to the File overload, so I can inline it. The same goes for the MD5 routine, which stores md.digest() in a local before calling toHexString; returning toHexString(md.digest()) directly is equivalent. In that routine the loop counter is spelled "lenth". I'll rename it to "length" everywhere it appears, which is the declaration, the read assignment and the md.update call. The loop condition still stops on a read result that is not greater than zero, and the stream is still closed in the finally block.

explode's first parameter is spelled "seperator". Renaming it to "separator" is source and binary compatible, because Java callers pass arguments by position. The body's indexOf call has to use the new name. Any other references further down in the method body probably need the same rename, so I'll check the rest of it. The javadoc already says "separator", and its contract, a literal split that keeps empty pieces, is unchanged. No new tests are needed, though existing tests for explode and the MD5 helper should still pass.